The story slide's image-loaded callback cannot reach the fragment state it needs. It refers to a ready array and a page indicator by names that do not match what the stories fragment declares. It should mark the slide as loaded, hide its spinner, and resume the duration animation when that slide is the current page.

Today StoryImageLoadedAction.invoke reads storiesFragment.pageReady and storiesFragment.pageIndicator. The fragment's state lives in fields named pageLoaded and indicator, and those were private Kotlin properties, so Java could not read them directly either way. The callback's logic is fine as it stands. When the array is present and the position is within its bounds, it marks the slide. It sets the progress bar to GONE (8). It resumes the indicator's animation only when the position matches indicator.getPosition(). The only broken part is how it names the fragment's fields.

I point the callback at the real names. I don't add alias fields to the fragment, because two names for one array and one indicator would invite drift. The fragment side has to expose indicator and pageLoaded as plain fields with @JvmField so Java field access works. The null checks on the indicator and the array must stay. A test should check three things: a slide that loads off-screen is marked loaded without resuming the animation, the current slide resumes it, and the spinner is hidden in both cases.